The French hymn database helper has accumulated clutter that makes it harder to read and maintain. Every query method builds a query builder object it never uses, stores the open database in a local named as if it were a helper, and wraps values in String.valueOf where they are already strings or are being concatenated anyway. The same pattern runs through the other database helpers. I want these methods tidied so they read plainly. Lookups by number, stepping forward and back through hymn numbers, and keyword search must return exactly the same rows as before.

The number lookup, the forward and backward stepping methods, and the keyword search all follow the same shape. Each calls this.getReadableDatabase() into a local called sqlFeedReaderDbHelper, even though it holds an SQLiteDatabase and not a helper. Each then builds an SQLiteQueryBuilder named qb that is never touched, and runs rawQuery. The number lookup also passes String.valueOf(tno) as the bound argument although tno is already a String. The stepping methods build padded numbers with "V0"+String.valueOf(num), "00"+String.valueOf(num), ""+String.valueOf(num) and so on, where string concatenation already converts the int.

Nothing here is broken in the sense of wrong results. The problem is noise. A reader sees a query builder and looks for where it is configured, and there is no such place. They see a "helper" variable and wonder which helper it is. I will name the local db, call getReadableDatabase() without the this. prefix, drop the unused builder, and write "V0" + num and the like directly. For an int operand these give the same strings as before.

The unused builder might suggest moving these queries onto SQLiteQueryBuilder instead of deleting it. That would rewrite every query for no gain, since the number lookups already bind their argument through rawQuery. I am also tempted to replace the hand-written padding branches with a format call. I won't, because the branches do not map cleanly onto one rule. "V0" + num and a fixed-width format would diverge once num has three digits. The forward method turns 1001 into "V001", and the backward method wraps to "V050" under a condition I am not changing. Keeping each branch and only simplifying the concatenation means the sequence of hymn numbers cannot shift.

One edge case is in the number lookup. String.valueOf on a String variable resolves to the Object overload, so a null tno used to become the text "null" and simply match nothing. Passed straight into the selection arguments, a null is probably rejected by the binder instead. Callers probably never pass null, since the value comes from a hymn number, but I still need to look at the call sites. The keyword search keeps its existing text and escaping exactly as it is. Only the variable it calls rawQuery on changes.

The same cleanup belongs in the sibling helpers. YorubaDB, AuthorBase, MyDatabase and DoctrineBase all create unused query builders. Several of them pass String.valueOf of a String or wrap string literals in String.valueOf, and YorubaDB keeps throwaway locals such as tnno and v1. I will apply the same edits there so the helpers stay consistent. Once no method constructs an SQLiteQueryBuilder, the import in each file may become unused. I still need to check whether anything else in each file uses it before removing the import.

A test should pin down that behaviour is identical. A number lookup should return the same row for a known number. The forward and backward steps should produce the same neighbours across every padding boundary, such as single to double digits, double to triple, 1000 to "V001" and back, and the wrap between "V050" and the start. Keyword search should return the same rows, in the same order, for a few sample terms. Since the changes are purely textual, these checks mostly guard against a slip in a concatenation.